In the provinces-of-Spain search action, the `processOP` override names its mapping parameter `ActionMapping`, which is the same as the Struts type name. This breaks Java naming conventions and is easy to misread as a type reference. It is also out of step with `processForward`, which uses `actionMapping`. The parameter name should follow the convention, with behaviour unchanged.

Today `processOP` in this action declares its third parameter as `ActionMapping ActionMapping`. The variable shadows the type name inside the method body. The only place it is used is the pass-through to `super.processOP`. Nothing in the method body needs the mapping itself. The body only checks `paisNotificacion` on the `Q70OPValidatorForm` and fills the province keys in the context. So the capitalised name is purely a readability problem, not a functional one. Still, a name that matches its own type makes the call to the parent read as if a class were being passed. It also differs from `processForward` right below it, which already uses `actionMapping`.

The fix is to rename the parameter to `actionMapping` and update the `super.processOP` call to match. Parameter names are not part of the override signature, so the override still matches the parent. Callers are unaffected. I am not touching the form-reading logic, even though it casts and fetches `paisNotificacion` twice. That cleanup is a separate concern. `T46aaBuscarProvincia` has the same capitalised parameter, so I will fix it in the same way to keep the sibling actions consistent. No new test is needed. A clean compile is the check, and existing tests of province loading should keep passing unchanged.